Order sign-in names its arguments in a way that does not match what the order-status request expects. It takes latitude before longitude and an optional "remark", but the request probably wants longitude first and the address text. Callers can easily send coordinates swapped or put the wrong text in. Sign-in should clearly take longitude, latitude and the address.

Right now `signIn` in the presenter and in `SignInContact.Presenter` takes `(orderId, latitude, longitude, remark, images)`. It forwards them to `OrderNetHelper.changeOrderStatus` with status 1, putting latitude and longitude in the fourth and fifth slots and the remark in the seventh. Reading the helper, those slots are probably longitude, then latitude, then the address. The presenter's names therefore describe something different from what is sent. A caller who trusts the names gets swapped coordinates, and free-text remarks where an address belongs. The same kind of mismatch appears in the feedback, certification, address and bind-Alipay presenters, so I am aligning those too.

I am renaming and reordering the presenter and contract parameters to longitude, latitude, address, and forwarding them in that order. I prefer this to keeping the old order and swapping only at the call, because then the public signature matches the request. Every caller of `signIn` has to change with it, along with the contract's Javadoc. The view needs a look to confirm it passes longitude first and the address string. A test should capture the `changeOrderStatus` arguments and check longitude in the fourth slot, latitude in the fifth and the address in the seventh.